ColoredContent's render path still refers to the project's own copies of the measure-policy and composition-local-map types. The real Compose runtime returns a CompositionLocalMap from getCurrentCompositionLocalMap and expects androidx MeasurePolicy values. The file should use the real Compose types so it type-checks against the framework and matches the other composable files moving to the same types.

Inside the box layout, ColoredContent stores the result of composerImpl.getCurrentCompositionLocalMap() in a util.state.PersistentHashMap. The policy from Layouts.measurePolicy(Alignment.Companion.getStart(), false) is held as app.layout.MeasurePolicy. The Composer and ComposeUiNode here are already the androidx ones, so these two local types are the only pieces out of step. Composer's getCurrentCompositionLocalMap is declared to return CompositionLocalMap, not a persistent map. The node setters probably expect androidx.compose.ui.layout.MeasurePolicy. I'm changing the two imports and the local variable's declared type and leaving the logic alone. I'm not adding casts or adapters, because that would keep the stray types alive.

Other composables such as ComposeContentLambda and ScreenComposableLambda get the same CompositionLocalMap swap, so this keeps the usage consistent. I still need to check that Layouts.measurePolicy actually returns the androidx MeasurePolicy. If it still returns the app.layout type, this won't compile until that changes too. The real test is that the file compiles against the framework and the box still lays out and renders its content as before.